The simulation's clock and watering-minute timers update text fields and buttons from java.util.Timer background threads, while user clicks run on the Swing event thread. That concurrent access to Swing components is unsafe. All timer-driven UI updates should happen on the event dispatch thread.

Right now TareaMinuto is a TimerTask. Its run() checks which tab's tarea it is, for example prueba.pesI.tarea == this, and then calls descuentaMinuto on that tab's jtfSalida. All of this happens on the Timer's own thread. Prueba's clock task has the same problem: temporizador.schedule(hilo, ...) runs hilo from a background thread. Meanwhile, button clicks mutate the same fields and flags on the EDT. So the state is shared across two threads with no synchronization.

For TareaMinuto, I make run() re-dispatch itself. If it is not running on the EDT, it calls SwingUtilities.invokeLater(this) and returns. This keeps the task self-contained wherever it is scheduled, and the tab-identity check still happens on the EDT. The `tarea == this` check is probably also what drops a tick that gets queued after the tab's task has been replaced, though that needs a look. Prueba wraps hilo in a small TimerTask that calls invokeLater instead.

Existing tests that call tarea.run() directly from the JUnit thread would now only queue the work, so they need to switch to invokeAndWait. A new test should listen to jtfSalida's document, start watering, and assert that every insert happens on the EDT.